One request in the sign HTTP helper fails silently. When the server answers with an error code other than "login lost", or when the network call itself fails, the caller never hears about it, so the screen just waits. The caller's listener should get an error message in both cases, with a friendly retry message for network failures.

In this request's observer, onNext logs the response and hands the code and message to handlerNextResult, and onError hands the exception message to handlerErrorResult. The likely cause is that those shared handlers report failures through state that an initData call normally stores. This call path never calls initData, so a business failure or a transport error probably goes nowhere, and the httpListener passed to this call is never told. I still need to check handlerNextResult to confirm this.

The fix is to branch in onNext. If the code is neither HttpConstants.HTTP_RESPONSE_SUCCESS nor HTTP_RESPONSE_LOGIN_FAIL, I call httpListener.onError(bean.getMsg()) and return. Success and login-fail still go through handlerNextResult, so the success callback and the relogin handling stay as they are. In onError I call httpListener.onError directly with "网络不佳，请重新再试" instead of the raw exception text. I don't rewrite handlerErrorResult because other requests may depend on it. Tests should cover three cases: a non-success, non-login code reaches the listener with the server message; a thrown error reaches it with the fixed message; success still reaches onHttpSuccess.